The per-tick animation runner that moves and grows the result text and then speaks the chosen item is hard to read. Its locals carry opaque names like i3, i4, i5, intValue2, f2 and str, so you cannot tell which value is the current tick, which is a table row, which is the layout scale, and which is the spoken name. We want the same method with descriptive local names, so the position math and the end-of-animation speech can be reviewed and changed safely. Nothing the user sees or hears should change.

The run method works like this. It sets the kuji image for the current `tickCount`. From tick 84 on, it walks `positionTable` to find the first row whose first value equals the tick. For that row it turns the row's second and third values into an X and Y on `textResult`, using `squareSize / 900.0f` as the scale and shifting by `offsetX` and `offsetY`. Text size grows linearly from 4 toward 18, and alpha is set to 1 only at tick 84. The method then increments `tickCount` and posts a new runner after `animationSpeed` while the new value is at most 119. Otherwise, if `isStopping` is false and `speechNumber` is 1, it speaks the selected item's name with `QUEUE_FLUSH`.

The logic is fine. The trouble is that nothing in the locals says what they hold. `i3` is the tick, `size` is really the last valid row index, `i4` and `i5` are the current and next row, `intValue`, `intValue2` and `intValue3` are the row's tick, x and y, `f2` is the scale, `i6` is the next tick, and `str` is the name to speak. The comments already explain the formulas in terms of "tick" and "units", so the code should use the same words.

I will rename only: `tick`, `lastRow`, `row`, `nextRow`, `rowTick`, `rowX`, `rowY`, `scale`, `nextTick` and `name`. The code also suggests deeper cleanups. The `while (true)` loop with a manual next index could become a plain for loop, the nested null checks could be flattened, and `mainActivity.textResult` is read four separate times. I will leave all of that alone. Reshaping the loop or the null-check ladder changes control flow: the loop stops at the first match, a null `textResult` throws before any later setter runs, and the alpha step sits outside the loop. I want this step to be behaviour-neutral and easy to verify by eye. Structural changes can come later as their own change.

Things I must keep exactly as they are:
- **Bounds and exits:** `tick >= 84` and `tick == 84`; `nextRow > lastRow` as the loop exit; `nextTick <= 119` as the repost condition.
- **Arithmetic:** every expression, including `((tick + 36) - 84) * scale` and `(24.0f + (tick - 84) * 1.3f) * scale`, because the comments' worked numbers depend on them.
- **Exception strings:** "textResult" and "textToSpeech" name fields, not locals, so they stay.
- **Name collisions:** a local called `name` could clash with other names in scope, so I'll check that it compiles without shadowing surprises.
- **Empty table:** when `lastRow` is negative the loop is skipped, and that must still happen.

The same renaming goes into the related code. In `MainActivity`, the weighted pick gets `total`, `lastIndex`, `index` and `next`. In `SettingsResultHandler`, the `nameN` and `ratioN` extras get matching names. That way the three places read with one vocabulary, and the runner's reliance on `selectedIndex` and `itemStates` is easier to follow. Those edits are renames too.

A test should pin the observable behaviour so any slip in the renaming shows up:
- With a known `squareSize`, offsets and a `positionTable` row for tick 84, X, Y and text size after the tick 84 frame should match the formulas.
- Alpha should be 1 after tick 84 and not touched on other ticks.
- A tick with no matching row should leave position unchanged.
- Reposting should happen through tick 119 and stop after it.
- At the end, speech should fire with the selected item's name only when not stopping and `speechNumber` is 1.